The fund-size (AUM) code in the fund list adapter stores the crore value in a variable named `double_aum_71`, which says nothing about what it holds. The same value has equally vague names in the IFA list adapter and the scheme info screen. It should have one clear name everywhere so the AUM display logic is easy to read and keep in step.

In `onBindViewHolder`, the adapter takes `getAUM()` for the filtered scheme at `position` and divides it by 100.0. The result is held in a `Double` named `double_aum_71`, passed to `numberFormat.format`, and shown with " Cr." appended in `textView_fundSize`. The comment above it already says what happens: 123456 becomes 1234.56 and prints as 1,235 Cr. The variable name is the only thing that hides it. The meaning of the digits 71 is unclear. I'll rename it to `aum_crore`, which names the unit the value is in.

The IFA list adapter (`no`) and `SchemeInfo_Fragment` (`test`) compute the same value, so I'll give them the same name there too. I'm keeping the arithmetic, the format calls and the suffixes exactly as they are, including the " Cr." versus " Cr" difference. I'm also not pulling the calculation into a shared helper, because that would change more than a naming cleanup needs. Since output should not change, a test only needs to pin that a sample AUM such as 123456 still renders as before.